The appbar binding class still implements an unclearly named local interface and looks up its toolbar through an unclearly named local helper. Other binding classes are moving to the standard AndroidX view binding contract. This one should follow, so all bindings share one readable interface and lookup.

Today CmAppbarBinding implements v67 and finds the toolbar with mt9.b(rootView, id). Neither name says what it does, and they differ from what most other bindings use, such as BindingUtils, ViewFinder, BindingRoot and l57. I want every binding class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the child lookup. I'm not adding a wrapper of my own. The AndroidX types are what generated bindings use anyway, so callers that expect ViewBinding can treat all of these classes the same way.

Behaviour should not change. The root is still cast to AppBarLayout and passed as both constructor arguments. The toolbar is still cast to MaterialToolbar. A null result still goes to the reporting path through FlagLogger. I still need to check that getRoot's return type fits the ViewBinding contract, and that the androidx.viewbinding dependency is on the classpath. The sibling bindings, along with the new CmAppbarViewerBinding, make the same switch. A test should check that bind on an inflated cm_appbar returns a binding with a non-null toolbar, and that a layout missing R.id.toolbar still reports that id.